Several Compose UI test classes (ListScreensTest, StudyScreensTest, SubjectScreensTest and probably others) each carry their own private copies of the same two wait helpers: one that waits up to 20 seconds for a node matching a matcher, and one that waits up to 10 seconds for a condition while letting the main looper go idle. Keeping them in sync by hand is fragile. Worse, when a wait for a node times out, the failure only says it timed out, so it is hard to tell what was actually on screen. The helpers should live in one shared place, and a timed-out node wait should report the screen's texts.

Right now each of these test classes declares a private waitFor(m: SemanticsMatcher) that calls compose.waitUntil(20_000) and checks that onAllNodes(m).fetchSemanticsNodes() is non-empty. Each also declares a private waitIdleUntil that calls compose.waitUntil(10_000), runs waitForIdle() inside the loop, and then checks the condition. The copies match, down to the doc comment. Because they are private members that close over the class's compose rule, no test class can share them with another.

The shared testing file already has ComposeTestRule extensions such as screenTexts(), which walks the unmerged semantics tree and collects its texts. That makes it the obvious home. Extensions on ComposeTestRule let call sites read compose.waitFor(...) and compose.waitIdleUntil { ... }. Each test keeps its own rule and needs no base class. I prefer this over an abstract test base class, because the classes already differ in what setup they run, and inheritance would tie them together for no gain.

The real improvement goes into waitFor. I catch ComposeTimeoutException, print the screen's texts, and rethrow the same exception, so the test still fails with the original error and stack. The dump itself can fail, for example when there is no root or the tree is in a bad state. So I wrap screenTexts() in runCatching and print the error's toString instead. A failure while diagnosing must never hide the timeout. I also split the existence check into a small exists(m) extension, since tests may want the same check without waiting. waitIdleUntil moves over as it is, with the same 10-second limit and the idle step before each check.

Some things stay local. waitGone in ListScreensTest is still a private helper, and so is the inline compose.waitUntil(10_000) that counts unread nodes in the news test. I am only centralising the two helpers that are duplicated word for word. waitGone appears to exist only in this class, so it can stay for now.

Each affected class needs the same edits. Drop the private definitions. Drop the SemanticsMatcher import where nothing else uses it (ListScreensTest still uses it for waitGone). Import cn.drarozo.paopao.testing.waitFor and waitIdleUntil. Prefix every call with compose. If I leave out the prefix, a call will not compile once the private member is gone, so the compiler will find any call site I miss. Other test classes with their own copies probably need the same treatment, and I should search for the pattern.

Behaviour on the success path must stay the same: the same timeouts, the same matchers, and the same idle-then-check order. So the existing tests are themselves the check. ChaptersScreen, PapersScreen, WrongBookScreen, FavoritesScreen, the news flow, the study check-in toasts and the subject guide search should all still pass as before. For the new failure path, I can briefly point a waitFor at a text that never appears. I would expect a ComposeTimeoutException after about 20 seconds, with a "screen:" line listing the visible texts in the output, and then revert that probe.